The component DAO and its siblings (the asset DAO and the asset-status DAO) hand back the project's own Completion and SingleResult wrappers instead of standard RxJava types. Callers cannot chain RxJava operators, schedulers or test observers onto these results without extra glue, and the getters already build their results through RxRoom. I want every DAO method to return a plain RxJava Completable or Single, with no change in behaviour: the same queries, the same deferred execution, and the same failure when a requested row does not exist. Kotlin callers should keep compiling with minimal churn.

Today ScpComponentDao_Impl implements an abstract ScpComponentDao whose methods are declared to return Completion or SingleResult. The write methods (deleteComponents, insertCategories, insertCategory, insertComponents, updateCategories) wrap their work in Completion.fromCallable, so nothing touches the database until subscription; deleteComponents even builds its SQL inside call(), so the ids list is read then. The read methods (getCategory, getComponent, getCategories, getComponents) acquire and bind a SqlQuery eagerly and then return RxRoom.createSingle over a Callable. createSingle probably already yields an RxJava Single, so declaring the result as SingleResult is a mismatch between what the code builds and what it advertises.

The need is simple: the wrappers get in the way. Anything downstream that wants subscribeOn, zip, flatMapCompletable or a TestObserver has to convert first. Since the bodies already follow RxJava's shape, with fromCallable for the writes and createSingle for the reads, the cleanest fix is to change the declared types to io.reactivex.Completable and io.reactivex.Single and swap Completion.fromCallable for Completable.fromCallable. The logic inside each Callable stays identical, including the begin/end transaction calls and the row count from handleMultiple being discarded.

The alternative the code suggests is to keep the wrappers and add conversions at each call site, or give Completion and SingleResult a method that exposes the Rx type. That spreads glue everywhere and keeps two parallel abstractions alive. Changing the contract once, in the abstract DAO classes, is smaller. I have to change ScpComponentDao and ScpAssetDao together with their implementations, and also ScpAssetStatusDao_Impl's getList and update. ScpAssetDao_Impl and the ScpAssetStatusDao interface must change to match; I still need to check both.

On the Kotlin side, several request managers and helpers import SingleResult by name. Rather than rewrite every usage, I import io.reactivex.Single with the alias SingleResult. Those files then compile against the new type without touching their bodies. This works only if they use SingleResult through members that RxJava's Single also has, so I need to check each usage. Any call to a method that exists only on the old wrapper will fail to compile and will have to be fixed there.

Edge cases to keep intact: getCategory and getComponent must still fail with EmptyResultException when the id is absent, as the abstract doc says for getCategory and the implementation doc says for getComponent, and that relies on the existing Callable throwing it inside createSingle. An empty id list in deleteComponents binds NULL and matches nothing, and that should still complete normally. getList on an empty table returns an empty list, not an error. Deferred execution matters too: Completable.fromCallable keeps the same "nothing runs until subscribe" behaviour as before, so mutating the ids list after calling deleteComponents but before subscribing still affects the query. The getters copy the ids into the SQL up front, so later changes to the list do not reach the query, and that also stays the same.

Tests should pin down that each write method does nothing until subscribed and completes after the write. getCategory and getComponent should emit the row when present and signal EmptyResultException when absent. getCategories and getComponents with an empty list should emit an empty list. And an insert followed by a get should round-trip through TestObserver. A compile-level check that the Kotlin callers build against the aliased Single is the other thing I want covered.